When building a recipe in the add-recipe screen, each ingredient row should name the food that was picked, shown with its serving in the food's first unit. Today the row's name can come from the wrong source and not match the picked food. The recipe test only checks that "cup" and "oz" appear somewhere on the screen, so it would not catch that.

In AddRecipeFr, the result handler builds each ingredient row as a "quantity#unit#name" string. It takes the name from data.getStringExtra("name"), not from the meal it just selected, so the label may not be the food that was actually picked. I'll take the name from selectedMeal!!.ingredients[0].name. The unit in that string is already the first measurement's unit, so the name and unit now come from the same selected meal. The !! assumes selectedMeal is set and has at least one ingredient whenever this branch runs. That is probably true, but I should check it.

The current test checks for "cup" and "oz" anywhere on the screen, which is too loose. It should read rows 0 and 1 of recycler_ingredients and assert that tv2 holds the unit and tv3 the food name for each: cup with Cauliflower, and oz with Chicken Breast. That pins down both the order of the rows and the pairing of unit with name. To find the rows I need the RecyclerView import and a rowAt helper, whose presence I still need to confirm.